The speech label content lambda still imports the project's own `lang.Unit` and `ui.Modifier` and casts the incoming composer argument directly. Meanwhile the voice composables it calls (`CalcButtonItem`, `SpeechTitleText`) now live in Kotlin on the real Compose runtime. The lambda needs to hand those composables a genuine runtime composer and Kotlin/Compose types so the calculator keys and speech title render again.

Right now `SpeechLabelContent.invoke` switches on `kind`, which is only ever 0 or 1 because each constructor fixes it. In either branch it casts `p0` straight to the app's `Composer`, touches `p1` as an Integer, and calls `VoiceComponents.CalcButtonItem` or `VoiceComponents.SpeechTitleText`. It passes the flags with the low bit set through `ComposerKt.updateChangedFlags`. `VoiceComponents` is now a Kotlin object built on androidx Compose, so those calls expect the runtime composer, Compose's `Modifier` and `kotlin.Unit`. A plain cast of `p0` no longer fits either. The caller may hand over a runtime composer, and the downstream calls need the real one in any case.

I'll switch the imports to `kotlin.Unit` and `androidx.compose.ui.Modifier`. I'll get the composer with `Composer.of(p0)` and pass `composer.real` onward, keeping the flags handling unchanged. The same treatment is going into `SpeechTextDispatch`, `SheetSpeechAction` and `SpeechRowContent`, so this file follows that pattern. The `modifier` field's declared type probably also needs a look so it matches the new import. A test should check that both kinds invoke the right composable with the unwrapped composer and flags with bit 0 set.